In the event widget's countdown display, the locals that hold the unit result are misleadingly named: the value used as a string resource id is called unitName, and the count is called sizeIn. Readers misread what is shown. Rename them so they say what they hold. Behaviour must not change.

In EventWidget, describeUnits returns a Triple of UnitType and two Integers. The second Integer is passed to getResources().getString() and set on R.id.daysTitle, so it is a string resource id for the title. The third Integer is converted with String.valueOf and set on R.id.daysValue, so it is the number displayed. The current names, unitName and sizeIn, hide both facts. "unitName" suggests text rather than a resource id, and "sizeIn" means nothing here. I'll rename them to titleRes and value to match the views they fill. I leave the Triple destructuring as it is, since introducing a dedicated result type would mean changing UnitFormatter as well.

This is purely a local rename. The getSecond/getThird order and the setTextViewText calls stay exactly as they are. Alongside it, UpdateWidgetAction's constructor parameter i gets renamed to appWidgetId in the same spirit. No test needs new assertions. Existing widget rendering should still show the same title and value.